The code that sizes the mean-shift grid caps the running cell count inside the loop and then caps it again right after. The second cap does nothing, and the comment overstates the cap's purpose. I want one plain product, one clamp and an accurate comment, matching the other grid-size code.

Right now meaShLen is a long, and each step of the loop over ndim multiplies it by gridDim[d] and takes the minimum with Integer.MAX_VALUE - 10. After the loop the same bound is checked again. With the in-loop cap the product can never go past that bound, so the later check can never fire. The comment describes both, which reads as belt and braces. I'll make the loop a plain long product and let the existing check after the loop do the clamping. The array length then comes from one place, and the index arithmetic still uses the full gridDim, as before. The comment needs rewording to match. The similar gridSize loop in xMeanShiftB should read the same way.

One edge case is worth checking. gridDim entries are ints, so a product over a few dimensions fits easily in a long. With a very large ndim the long product itself could wrap, which the in-loop cap used to prevent. I need to confirm what ndim realistically reaches. A test should pin down that a grid whose cell count exceeds the int range gets an array of length Integer.MAX_VALUE - 10, and that a small grid gets exactly the product of its gridDim values.